The shared text toast in DialogHelper keeps whatever duration and position it had on its first showing. Every later call only swaps the text, so asking for a long toast or a different gravity has no effect. A call that gives no gravity also inherits an earlier custom position. Each call should show its text with the duration and position it asks for, and use the default position when it names none.

Right now the text path builds mainToast once with Toast.makeText, passing the long or short duration, and applies the gravity only if one was given. After that, the else branch calls only setText. Duration and gravity are therefore frozen at whatever the first caller chose. A caller asking for LENGTH_LONG after a short first toast gets a short one. A caller with a gravity after a gravity-less first toast gets the default spot. A gravity-less caller after a centered first toast stays centered. The fix belongs in the reuse branch: call setDuration on every reuse, and also call setGravity.

The tricky case is a call with no gravity. There is no simple "reset to default" call available here. So I save the gravity and y offset the toast has right after makeText, before any custom gravity is applied, and I restore those values when gravity is null. An explicit gravity keeps the same zero offsets that first creation uses, so both paths position the toast the same way. The image toast path needs no change. Tests should show the same text toast sequentially with short then long, centered then no gravity, and check the duration, gravity and y offset after each call.